The Google sign-out callback in app.auth is written against the opaque `f.d.a.c.m.a` and `g_2` types instead of the public Play Services tasks API. That makes it hard to read and inconsistent with the surrounding auth code, which is moving to the named `Continuation` and `Task` types. It should use those types and behave exactly as before.

Today GoogleSignOutCallback implements the interface `a` from f.d.a.c.m, and its single method `a(g_2 task)` passes the stored GoogleSignInAccount and the task to AuthViewModel.onGoogleSignOut. The sibling FirebaseSignInCallback, GoogleSignInHelper, AuthViewModel and RemoteConfig are all switching to com.google.android.gms.tasks types such as Continuation, Task, continueWith and TaskCompletionSource. If this class keeps the unclear `a` interface, it no longer fits anywhere those callbacks are now expected to be Continuations. So I implement Continuation and rename the method to `then(Task task)`. I keep the body as it is rather than adding generics, because FirebaseSignInCallback uses the raw form too.

onGoogleSignOut probably has to accept a Task, and that still needs a look. I should also check where this callback is constructed and chained. A test should confirm that calling `then` forwards the same account and task and returns onGoogleSignOut's result.